The clip-art sticker has three faults. A fresh sticker starts with a tint color of 0, and setImage reads that color back from the image's tag, so a newly set picture does not show its own colors. Tapping flip while the sticker is frozen does nothing visible but still changes the direction of the next flip. Turning the shadow on never shows the shadow. The sticker should keep its colors until the user tints it, ignore flip taps while frozen, and show the grey silhouette when the shadow is on.

The constructor stores 0 in the stikerimage tag as the tint color, and setImage casts that tag back to int. Judging by the LightingColorFilter import, the tint is probably applied as a multiply. If so, a 0 multiplier turns every pixel black instead of keeping the original. White is the neutral value for a multiply, so I'm seeding the tag with Color.WHITE. That needs the Color import. The flip listener increments counter before it checks freeze, so taps made while frozen still change which way the next flip goes. I'm moving the increment below the early return so frozen taps leave no trace.

In the shadow code, both branches of the isShadow check call setImageBitmap(originalBitmap), so the shadowBitmap built by shadowImage is never displayed. The shadow branch should show shadowBitmap instead. The non-shadow branch also clears the background, and I'm leaving that as it is.

The test should cover both fixes. For flipping: flip once and check scaleX is -1, then freeze, tap flip twice, unfreeze, tap once more, and expect scaleX back at 1. For the tint: set a solid red bitmap, draw the image's drawable onto a canvas, and check that the center pixel is still red. I'm not adding a check for the shadow branch here, but it may deserve one later.